Login has two problems. After a successful login, the authentication service's isAuthenticated() still reports false, so anything that checks it treats the user as logged out. Cancelling a login is also unreliable. A cancel that lands between the handshake and the authentication step can be ignored. A cancel can also leave a pending success or error callback that crashes because no delegate is left to call. Successful logins should report as authenticated, and a cancel should quietly suppress every later callback.

The cancel method acts only when the state is HANDSHAKE or AUTHENTICATE. It marks the request cancelled and clears authenticationDelegate, and the comment claims the failure handlers' null checks will then skip their callbacks. Several posted runnables do not check, though. These are the handshake parse failure (code 108), the authentication success that calls authenticationCompleted(1), and the authentication parse failure. Any of them already queued on authenticationSvcHandler when a cancel arrives will dereference a null delegate. I will guard each one with a null check and reword the comment so it covers all posted callbacks.

The state handling has a gap as well. When the handshake succeeds, the code posts the authentication step and then falls through to setServiceState(READY), which runs on every path. Until the posted step sets AUTHENTICATE, the service sits in READY, and a cancel in that window does nothing. Rather than moving the READY call into each branch, I will return right after posting the step. The request then stays in HANDSHAKE until that step sets AUTHENTICATE, or READY if it finds the request cancelled. I still need to confirm that the posted step really sets READY on its cancelled path, or the service could be left in HANDSHAKE for good. The failure branch keeps falling through to READY as before.

Finally, the success path stores the user and session token but never sets isAuthenticated, so I will set it there, before the accounts are published and the callback is posted. LoginJobsTest should assert isAuthenticated() on the shared instance after the login flow. A test that cancels between the handshake and the authentication step would be worth adding. It should pin down that no callback fires, nothing throws, and the service ends in READY.